The Mintegral native adapter no longer builds because the shared ad core it depends on has renamed its config size fields, its failure-reporting method and a few helper classes. The adapter needs to build against the current core again, with the same loading, sizing and failure behaviour as before.

In the load callback, onSuccess reads the express size from adapter.adConfig.adWidth and adHeight. A zero value, or a null config, falls back to 1000 by 570, and the size goes to resizeExpress before the handler is set up. onFailed passes "errorCode, errorMessage" to adapter.notifyFailed. Those config fields and that base method have been renamed in the core, to expressWidth/expressHeight and notifyFailure, so the callback has to follow. I only rename the calls and keep the logic. The null and zero fallback stays so that resizeExpress never divides by zero, and the resize still runs before the handler.

Other Mintegral files need the same renames: notifyFailure in the listener and in the adapter's catch block, AdSdkInitializer, PauseHost.AdEventCallback, AdHelper.buildAdInfo with adConfig, and AdReleaseUtil.release. Other adapters that use notifyFailed probably need a look too. A test should check that the fallback size is used when the config is null or zero, that the configured size is used otherwise, and that the failure string keeps its format.